The email login page checks the email field on focus loss with its own validator. The register and login click flows check emails differently. Everything should use one shared email-validation rule. Then a given address is accepted or rejected the same way on every auth screen.

Today EmailLoginFocusListener, in mode 0, checks the trimmed etEmail text with EmailValidator.isValidEmail from auth.login. It clears and hides tvEmailError on success and otherwise sets "请输入正确的邮箱地址". The file already imports validation.AuthInputValidator, so two validators sit side by side. The click listener for the same page also calls EmailValidator, and the rule could drift between them. I'll make the focus listener call AuthInputValidator.isValidEmail and drop the auth.login.EmailValidator import. The behaviour stays the same: trim, then validate, then show or hide the error text.

The click listener's checks for login and for sending a code need the same switch. They probably go along with the broader rework of the view model and state names. A test should pin down that, for a given input, the focus check and the click check agree. It should also cover the edge case of surrounding whitespace being trimmed before validation.